The KDoc on AssetInfoRepository opens with "Written from its callers…" and carries a session tag ("nft_discover_ai s35"). That is a note about where the text came from. A reader wants to know what the class does. The comment should say that first, name its callers only as context, and drop the tag.

The comment on AssetInfoRepository is accurate in what it covers. It describes an NFT's details from `v2/nft/stats/asset/{id}`, fetched through NftStatsRepository and the asset page's mapper. It also describes its transactions in pages of 30 from offset, returned as JSON for handlers.AssetsHandler, and says a failed request throws. The trouble is the order. It opens with an origin note naming nft.collection.LoadAssetInfoJob, LoadCollectionsPageJob of ChartController and a session label. The label means nothing in the code, and the note pushes the actual purpose further down.

I'll keep every factual claim and reword only the comment. It should lead with what the repository provides. The two jobs go in a parenthetical after AssetsHandler, and the session tag goes away. The word "built" before NftStatsRepository adds nothing, so I'll drop it. The constructor and the code stay untouched, so behaviour does not change and no test applies. The same rewording runs through the other docs that use this "Written from its caller(s)" phrasing.